On the pending manual-punch screen, the pull-to-refresh spinner keeps spinning forever in several failure cases. This happens when the phone's date/time or time zone is not set to automatic, when the server cannot be reached, returns a 503, is not responding, or the database login fails. Some unexpected parse errors also leave the user with a blank screen and no feedback. A refresh can even reuse a stale response from an earlier load, and leaving the screen mid-load risks a crash. Every outcome should end the refresh and show a clear message or the empty-state view.

The refresh path checks whether date/time and time zone are automatic before calling loadPendingData. If they are not, it shows an alert and returns, and refreshLayout is never told to stop. The background task's result handling has the same gap. It has early returns for error strings: "not found or not accessible" (0x002), 503 (0x004), service not responding (0x005) and database login failed (0x006). Each posts a Toast on the UI thread and then returns before the code further down that calls refreshLayout.setRefreshing(false). So each of these branches leaves the spinner running. The fix I'm going with is an explicit setRefreshing(false) just before each early return and in the date/time else branch. That keeps the existing structure. Moving the stop to one place, such as a finally, would mean reshaping the whole post-execute block, and the early returns are deliberately ordered: the 0x005 check has to stay ahead of the plain "Login failed for user" check.

In doInBackground, serverResponse is a field of the task, so a failed getHttp.run could leave an earlier value in place, and the checks would then read stale data. Setting it to null at the start of each run means a failure is seen as no response, not as the last good one.

The JSONException handler treats a message containing "false" as an empty result. That covers the server returning a boolean false where an array is expected. Every other JSONException is only logged, so the list stays empty with no indication. I'll add an else branch that toasts the message and calls setNoRecordVisible(true), and update the comment to match. I believe this handler already runs on the main thread, since it sits next to UI calls, but I should confirm that before calling Toast directly rather than through runOnUiThread. Also, e.getMessage() could in principle be null. The existing contains("false") call would already throw in that case, so I'm not making it worse, though it's worth noting.

After the refreshing flag is cleared in post-execute, the code goes on to bind rows using the activity. If the user has left the fragment, getActivity() is null and that would crash. An early return on null there is cheap.

While I'm here, the status mapping uses replace("P", "Pending"), guarded by an equalsIgnoreCase check. For a lowercase "p" the replace does nothing, so the raw letter would be shown. Assigning "Pending" directly fixes that.

Tests should check that the spinner stops for each server error string and for non-automatic time settings. They should also check that a generic JSON error shows the no-record view and a Toast, that a lowercase "p" displays as Pending, and that finishing the task after detach does not crash.